The ad dispatcher no longer matches the APIs of the classes around it. It reads the ad key through a property that has been renamed, reaches the config store through a singleton accessor that no longer exists, calls a filter method the filters don't provide, and moves loaders into states through a method the session types no longer expose. It needs to compile and behave as before against the current interfaces.

Right now the dispatcher builds per-unit controllers keyed on `loader.adData.adKey`. It goes through `ConfigStore.instance.filters`, calling `filter.apply(...)` on each, and pushes loaders into PENDING or REJECTED with `transitionTo`. All of that collides with the surrounding code. The session base class now exposes `reportFailure(event, message)` as its state entry point, and implementers override `applyState`. Config access elsewhere goes through `ConfigStore.getInstance()`. The ad data key is `key`. The filters look like predicates, so `test` is the call. I'm adapting the call sites and leaving the dispatcher's structure alone. The synchronized holder map, the empty-key early return, and the drain loop all stay as they are. Callers like `TimedAdSession` use `AdDispatcher.instance`, so the dispatcher's own `instance` accessor must stay.

For the state changes I'm passing an empty message to `reportFailure`, since the old calls carried no text. The name sounds like it reports errors, but in `BaseAdSession` it simply forwards to `transition`, so using it for PENDING is correct. I'll still check that no override treats every call as a failure. The filter predicate keeps its meaning: a true result rejects the loader. Tests should check a few things: enqueue and remove leave the loader PENDING, a matching filter leads to REJECTED without going through a holder, and two loaders with the same non-empty key share one controller.